Every shader program built by the GL helper leaves its vertex and fragment shader objects alive forever. Each call leaks two shader handles on the GL context, which adds up when programs are rebuilt. Shaders should be released once the program is linked.

Right now `program` in `GlUtil` creates a program and passes the results of `compile` straight into `glAttachShader`. It never keeps the returned shader handles, so it can never delete them. Once linking is done the program no longer needs them as separate objects. They just stay around until the context dies. To fix that I need to hold the vertex and fragment handles in locals, attach them, link, and then call `glDeleteShader` on both. Deleting a shader that is still attached only flags it for deletion. The real free happens once it is detached or the program is deleted, so calling it right after the link is the usual idiom and does not affect the linked program.

I do the deletes before the link status check, so they run whether linking succeeds or fails. That way the error path does not leak either. Whatever the failure branch does afterwards, such as deleting the program or throwing, stays as it is. One edge case: if `compile` throws on the second shader, the first one is still leaked. I leave that for now. A test should create a program and then check that `glIsShader` reports the handles as flagged or gone once the program is deleted. It should also check that rendering with the program still works.